In the curated help output, a heading that has no group token only renders properly when the group name is empty. For any named group, the raw heading text goes out unescaped and without the heading template. A second empty-named group wraps an already wrapped heading again. Every group should get the heading, escaped and wrapped in the template exactly once, so the HTML stays well formed and looks the same across groups.

Right now, inside the loop over output.keySet(), the heading is built one of two ways. If this.heading contains GROUP_RESULT_BY, empty group names are skipped and named groups get the token swapped for the group name, escaped, and placed in curatedHelpHTMLTemplateHeading. Without the token, only an empty groupName builds a heading. It does so from the local heading variable rather than the field, and then writes the result back into that same variable. So a named group falls through and stringBuilder.append(heading) writes the unescaped raw heading with no template. A later empty-named group escapes and wraps markup that is already wrapped. Both faults come from leaving the local variable in a state that depends on what earlier iterations did.

The fix is to drop the empty-name check in the no-token branch and always build the heading fresh from this.heading. That matches how the token branch already reads the field. I considered keeping the check and only switching to this.heading, but that still leaves named groups with the unescaped raw text. The escaping chain stays the same. The comments about the token behaviour and the fallthrough need updating to match. Tests should cover a heading without the token across several named groups and more than one empty-named group. Each should produce exactly one template-wrapped heading with &, <, >, quotes and apostrophes escaped, and no double wrapping.